DoubleUtils exposes its helpers twice: once under descriptive names and again under one-letter aliases (a, b, c, d), some of which are overloaded on argument type. Callers across the pay screens, the studio layout and the pay config all use the cryptic aliases. That makes the code hard to read. It is also easy to get wrong: b(String) parses an int while b(double) formats a double. Please have every caller use the helpers' real names and drop the aliases. Behaviour must not change, because amounts, coin counts and progress values are computed through these calls.

Today MorePayActivity routes most of its number handling through DoubleUtils.a, b, c and d. In the amount watcher, a(String) pulls the integer digits out of the typed text. That result is compared with mPreEditValue, checked against a length of 6 to cap money at 999999, and parsed with Integer.parseInt. After that, d(money) formats the amount for display. The submit handler calls b(String) on the field text. The discount table and the bonus text call c(...) to render whole-number amounts. Each alias is a one-line delegate in DoubleUtils: a(String) forwards to getIntegerDigits, b(String) to parseIntSafe, c(double) to formatToInteger, d(double) to formatNumber, a(double) to roundDouble and b(double) to formatDouble.

The overloads are the real problem. Whether a and b mean rounding or digit extraction, formatting or parsing, depends only on the argument's static type. Anyone reading b(etPayToPayMoneyEt.getText().toString()) has to know it resolves to parseIntSafe and not formatDouble. PayParams even nests b(c(...)), which reads as noise. Renaming call sites to the named methods makes each one say what it does.

I could keep the aliases and only change this file. But then the confusing entry points stay available and new code will keep picking them up. I want to delete the alias block from DoubleUtils. That means every caller in the project has to move in the same change, or the build breaks. Besides this activity, that covers PayParams (parseIntSafe over formatToInteger), MorePayRMBSubActivity (formatToInteger), PayCoreActivity and CoinExplainDialogFragment (formatDouble of the exchange rate), StudioStartLayout, PayChargeDiscountBean and AsyPayConfig (roundDouble). Before deleting, I should search the whole project for any remaining DoubleUtils.a/b/c/d references, including other flavours or modules. A missed overload in a file I did not touch would fail only at compile time.

The main edge case is choosing the correct target for each overloaded call. I decide by argument type, not by the letter. In this file, str and formatStr are Strings, so a maps to getIntegerDigits. money, amount, section and temp are numeric, so c maps to formatToInteger and d to formatNumber. temp is a long, and it already widens to double for c(double), so formatToInteger keeps the same result. The submit path takes a String, so b becomes parseIntSafe. The surrounding logic is unchanged: the 999999 cap, the NumberFormatException fallback to 10, blank handling, and the mPreEditValue-before-setText guard.

Because each alias just delegated, the rename should produce identical output. There is no new rounding, formatting or parsing path, and log lines still print the same values. The only behavioural risk is a wrong mapping, such as sending a double through formatToInteger where formatDouble was meant. PayCoreActivity and CoinExplainDialogFragment call b on the exchange rate, which is a double, so they need formatDouble. Any mix-up there would show up as a truncated rate in the text.

Tests should pin the behaviour the aliases used to provide. Typing "12345678" into the amount field should set money to 999999. Blank input should leave the field empty. Submitting unparseable text should charge 10. PayParams.setPayMoney should still derive coin from rate and payMoney as before. The discount table and example text should keep showing whole numbers. The rate strings should keep their decimal formatting.